The piano module's tutorial playback screen, FwPianoJcInfoActivity, cannot be opened by other modules through the app's router, and the module does not build cleanly against its episode adapter, whose selected position the screen updates. Other modules should be able to open the screen by the path "/module_fw_piano/router/FwPianoJcInfoActivity", the same way as the sheet-music screen. Tapping an episode or a "more" item should still highlight it and play it.

Today FwPianoJcInfoActivity has no route. Only code that can name the class directly can start it, and other modules should not depend on it that way. There are two click listeners, one on jcXjAdapter and one on jcMoreAdapter. Each one sets playIndex, releases the player, moves the highlight by calling jcXjAdapter.setPosition(position) and calls notifyDataSetChanged, in its own order, and then calls playVideo last. The adapter probably exposes position as a Kotlin var. If so, Kotlin code has to assign the property, because the setPosition call does not resolve. FwPianoTab2Fragment's qpTabAdapter has the same problem.

I'll give the activity an ARouter @Route with the path "/module_fw_piano/router/FwPianoJcInfoActivity". That matches the scheme I'm using for FwPianoQpInfoActivity, so the group is module_fw_piano. In both listeners I'll assign jcXjAdapter.position directly instead of adding a setter method, because a method named setPosition would clash with the property's own JVM setter. The comment that names setPosition needs rewording too. The order of release, notify and play stays as it is.

Some things still need a look. The module must run the ARouter annotation processor with its module-name argument, or the route never gets registered. Callers that navigate by path must pass the same intent extras the activity reads to pick the playlist and the starting video; otherwise it starts at the wrong item or fails. A test should check three things: navigating by the path opens this activity, a tap in either list moves the highlight to that index, and that video plays.